ShortcutController takes its host activity as `dh`, an opaque activity type whose meaning is unclear to anyone reading it. It should accept the standard AndroidX FragmentActivity, in line with the other host-activity call sites, so its dependencies are readable and consistent.

ShortcutController keeps the host activity in its public `dataStore` field. It gets that activity through a constructor parameter typed as `dh`, and the name says nothing about what the object is. Related classes are moving to standard AndroidX types. RouteClickAction and DevicePickerController take FragmentActivity. Resolvers that were built around HostActivity now take AppCompatActivity. The controller should follow them and declare both the field and the parameter as FragmentActivity. The constructor body and the rest of the class stay as they are: the shortcutManager lookup and the behaviour that makes onLoading do nothing when the manager is null are untouched.

I choose FragmentActivity over AppCompatActivity because it is the more general type, and the other `dh` sites already use it. It is probably all the controller needs. Whatever builds this controller, most likely a provider in the injection graph, has to pass an object assignable to FragmentActivity, so that caller needs a look. A compile check is the main guard here. A test should confirm that shortcuts still refresh when the browse page finishes loading.